The film scene is moving from the old card classes to NotificationCard, built through NotificationBuilder2. Its card-building code still configures cards in the old vocabulary: a scene code for reports, a detail-info object, an update time, a start/end time with a description, a time-line position, and a "show notification" switch. The shared card builder offers none of these today, so that code cannot be written against it. Every NotificationCard builder, NotificationBuilder2 included, should accept these settings and store them on the card, so scenes can migrate without losing any card data.

The shared setters live in the abstract CardBuilder, which writes into the NotificationCard it holds and returns self() so calls chain. It already has several names for one field: setCardTag and setSettingKey both forward to setCardCode, and setContent stores the detail. It has no entry under the names the film scene uses. It also cannot set the update time, the end time or description, or the time-line time. NotificationCard is also gaining a timelineTime field with getter and setter, so the builder needs a way to fill it.

Where the meaning is the same, I forward to the existing setter rather than writing the field again. setSceneCode goes to setCardCode, setDetailInfo to setContent, and setShowNotification to setNeedNotify. Whatever those setters do now, or do later, then stays the same for both names. setUpdateTime and setTimelineTime call the card's setters directly. The time-info setter sets the start through the existing setTime, so any side effects setTime has still apply. It then writes endTimeMillis and description on info(). The description is stored as given, null included. I also update the class comment to list NotificationBuilder2 among the builders and setSceneCode among the card-code setters. I still need to check that NotificationBuilder2 really extends CardBuilder. Otherwise the film scene's chained calls will not compile.

A test should build a card through each new setter and check the result. setSceneCode must store exactly what setCardCode stores. setDetailInfo must store what setContent stores, and getDetailInfo must return it. setShowNotification(false) must leave needNotify false. The time-info setter must give the same start as setTime, plus the end and description. The update time and time-line time must read back unchanged. Each setter must return the same builder instance.